The one-card tests never reach the one-card menu the way a user does. They hand-build the intent they assume the Mine tab sends: a `UserInformation` put into a bundle, launching `IndexActivity` directly. If the real Mine tab builds that intent differently, or the user mapping drifts, every one-card test still passes while the app is broken. The tests should instead reach the menu from the app's start: a signed-in user with a given ID number is stored, the main screen opens, the Mine tab is selected and 一卡通 is tapped. All existing one-card tests should go through that path.

Today `fromMine` in `OneCardFlow` builds a `UserInformation` by hand. It sets the login id "10001", the name "zhangsan"/"张三", the given ID number, phone and gender, puts it under the key "user" and returns an `Intent` for `IndexActivity`. `open`, `RechargeTest`, `CardApplicationsTest` and `IndexActivityTest` all feed that intent to `AppFlow.start`. So the tests encode a guess about what the Mine tab passes. They never exercise the tab, the stored session, or whatever conversion the host app does from its own user model. That path is exactly where a regression would hide.

I'll replace `fromMine` with `menu(idCode)`, which returns the started menu activity. It seeds the session the way the app keeps it: it inserts a `UserInfoBean` through `DbUtils.getInstance().user().insertOrReplace`, parsed with fastjson from a literal that carries the same id, name, real name and phone as before, plus an access token, gender 0, authLevel 1 and usertype "1". Then it starts the app with `MainFlow.main()`. It clicks the fifth child of `main_tab_ll`, which I take to be Mine, runs the looper for 500 ms so the fragment settles, clicks `mine_ykt_tv` and returns `AppFlow.next(main)`. I'd rather not find the tab by text or tag. The index is brittle, but it matches how the layout is built and keeps the helper short. Whether `authLevel:1` and a non-empty token are enough for the Mine tab to treat the user as signed in still needs checking against its code. If they aren't, `AppFlow.next` will land on a login screen instead of the menu.

Callers change from `AppFlow.start(OneCardFlow.fromMine(x))` to `OneCardFlow.menu(x)` in the recharge, card-applications and index tests, and `open` uses it too. The crash test only needs the menu to be open before it raises the uncaught exception, so it just calls `menu` and ignores the result. Because the user now lives in the database, it probably needs clearing between tests. `setUp` or the test runner should reset it, otherwise one ID number leaks into the next test; `insertOrReplace` at least prevents duplicates under the same key.

The tests should pin down that `IndexActivityTest`'s nine entries still open their screens with the user. `RechargeTest` should still match the card's ID number against the signed-in user. Both now hold only if the real Mine-tab handoff carries the ID number through.